On the home event screen, tapping a commodity in the grid opens the detail page for the wrong item, because the banner header sits above it. Tapping the header itself can crash. Each tap should open the commodity that was actually tapped, and header taps should do nothing.

Right now the item click listener on screenCommodityRecyclerView uses the raw position to call mDataSource.get(position), then parses its id into the COMMODITY_ID bundle. The grid has a banner header that fills a full row, so the header takes up getNumColumns() positions before the first commodity. Every tap therefore lands on the item a full row further along. Taps near the end can go past the end of mDataSource and crash.

I'll subtract getNumColumns() from position to get the data index, and return early if the index is negative or at least mDataSource.size(). That check covers taps on the header slots and on any trailing filler cells. I'm not hardcoding a column count, so a change to the column setting in the layout won't break the offset. That only holds if the header really fills exactly one row, which I should confirm in the header setup. A test should check that tapping the first cell after the header opens mDataSource.get(0), and that a header tap starts no activity.